The app's crash handler no longer builds against the reorganised shared modules. Its JSON helper, brand and company constants, and crash-handler base class have all moved, and the base class's hooks have new names. Other screens have already been moved onto the consolidated locations. This handler should be brought in line so uncaught exceptions are still written to the log file, shown to developers in debug mode, and uploaded with the correct brand and company ids. Without it, the build fails and crash reporting stops.

Today this class imports `JsonUtils` from `app.common.json` and `AppConstants` from `app.core.config`. It extends `app.crash.handler.BaseCrashHandler` and overrides `handleException(Thread, Throwable)`. In debug mode it calls `showMessage(context, message)`. In `init` it calls `super.register()` when upload is enabled. For the upload it fills `CrashEntity` with `AppConstants.BRAND_ID` and `COMPANY_ID`.

After the consolidation, `JsonUtils` lives in `app.core.ui.common.json`, the path the other callers are also moving to. The base class appears to be `app.crash.CrashHandler`. Its hooks appear to be `handleCrash`, `showToast` and `install`, though I still need to check the exact signatures. The brand and company ids come from `Mo2oHttpIni` in core_base.

I keep `@Override` on the renamed hook so the compiler rejects any mismatch with the base method. Otherwise a silent non-override would mean crashes never reach the log writer.

The base class and this class share the simple name `CrashHandler`, so an import would clash. I extend it by its fully qualified name instead. Renaming this subclass is the other option, but its callers in `init` and elsewhere would all have to follow, and the class's role is unchanged. Qualifying the one reference is the smaller move.

For the constants, the other files switch to `app.core.constant.AppConstants`. Here I point at `Mo2oHttpIni`, which is probably where `BRAND_ID` and `COMPANY_ID` now live. I still need to confirm they hold the same values the server expects.

One edge case stays as before. `context` is only set in `init` when uploading is enabled, so in debug mode without that init, `showToast` gets a null context. I need to check how the new base method handles that.

A test should check four things. An uncaught exception reaches `handleCrash` and appends to the log file. `install` runs only when `isUpLoad` is true. The uploaded entity carries the `Mo2oHttpIni` brand and company ids. The JSON produced by the relocated `JsonUtils` matches the previous format.